In the ticket grid on the booking screen, a cell that the grid reuses can show the wrong label. If a sold-out, last-one or cheap cell is recycled for a ticket with no special tag, the old label stays visible, so customers may see a ticket marked sold out or cheap when it is not. Cells with no tag should show no label. Separately, the struck-through original price loses its anti-aliasing and should keep it.

In getView, the label image is set only for ticketTag 1, 2 and 4. Any other tag leaves grid_book_ticket_label alone, so a recycled convertView keeps whatever drawable the previous row set. The fix is a final else branch that clears the image with setImageDrawable(null), so every path through the branch sets the label. Hiding the view would also work, but then every tagged branch would need to make it visible again. Clearing the drawable keeps the change to one place. The tag 1 branch also calls setClickable(false), and nothing resets it on reuse. That is a separate question and still needs a look.

The original price paint is set to anti-alias and then given setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces all of the paint's flags, so it undoes the anti-alias setting just made. OR-ing the strike-through flag into tp.getFlags() keeps anti-alias and any other flags already on the paint. The comments beside both spots describe the old behaviour and need rewording.

A test should build a sold-out cell from one booking's grid and pass it as convertView for an untagged ticket in another booking's grid. It should then assert that the label ImageView has a null drawable, which pins down the recycling case itself.